The Function2 content lambdas in this class (ComposableContent) still cast their first argument to androidx.compose.runtime.Composer. The composer object the app hands these lambdas is probably the project's own composer class, so the cast does not match what actually arrives. The same mismatch sits in many sibling lambda classes. Every mode of these lambdas should accept the project's composer type, so composition runs without type mismatches and behaves exactly as it does now.

Today each branch of invoke casts `first` to androidx's Composer and passes it on. Mode 0 reads `changed` and may skip to the group end when its low two bits equal 2. Mode 1 and the default branch ignore the incoming value and use ComposerFlags.updateChangedFlags(1). The default branch calls contentBlock.render with those flags. Mode 2 calls composer.shouldExecute(changed & 1, (changed & 3) != 2) before invoking sessionState.content as a ComposableLambda. The problem is only the declared composer type. The object arriving through the untyped Function2 parameter is probably a g2.k0_2, which the project uses everywhere else, so the androidx cast is the wrong one.

Wrapping or adapting the object into an androidx Composer would add an extra layer on every recomposition and would break object identity that downstream calls may depend on. Because invoke takes plain Objects, the narrowest fix is to cast to g2.k0_2 and leave the flag logic alone. I still need to confirm that k0_2 exposes shouldExecute and the skip-to-group-end call, and that ComposableLambda.invoke, ContentBlock.render and the other receivers accept k0_2. The same cast swap is needed in LayoutPairAction, EffectContent, ContentBlock, TextComposableLambda, ToolAction, ContentLambda and the other sibling classes. A test should call each mode with a k0_2 instance and check two things: there is no ClassCastException, and the body is skipped only when (changed & 3) == 2 in the modes that read `changed`.